The cast details test only checks that the movies list's adapter reports one item. That passes even when a list can't show anything, which has already happened on the producers filter screen. The test should prove the cast member's movie row is actually rendered on screen.

Right now the test opens CastDetailsActivity, waits for tvCastName to read "Ana Torres", and waits for rvMovies' adapter itemCount to equal 1. That count comes from the adapter alone. A RecyclerView with no layout manager still reports it, but never creates a view holder, so nothing appears. The producers filter fragment set a GridLayoutManager on rvSeries but not on rvMovies, which is exactly this gap. I want every screen that lists movies to be checked the same way, not just by its adapter.

Under Robolectric the list may not get a real measure and layout pass on its own. So I'll run it through the layOut helper, the same one the home browsing test uses. The helper lives in the ui package, which this test probably shares, so it likely needs no import. Then I'll assert that findViewHolderForAdapterPosition(0) is not null, which needs the assertNotNull import. I still need to check that the cast details screen gives rvMovies a layout manager. If it doesn't, this assertion fails, and that failure is the point.